The generated data-binding classes, such as DfRentPaymentLeaveOnBoardingBinding and its siblings in the rentpayment, messaging and onboarding modules, refer to androidx.databinding types by the unclear names e_2 and g_2, using g_2.a as the default component. This should be the library's own public API, so the bindings read like normal generated code and keep compiling against the real androidx data-binding artifacts.

Today each static inflate and bind factory that takes no component in these binding classes declares a local of type e_2 and sets it from the field g_2.a. Then it calls the overload with null and never uses that local. The imports point at androidx.databinding.e_2 and androidx.databinding.g_2. Those names are unclear and are not the public data-binding surface, so these files depend on symbols that are probably not present in the library. The intended meaning is plain from how the local is used: the type is DataBindingComponent and the value is the default component from DataBindingUtil. I'll swap the imports and use DataBindingUtil.getDefaultComponent() instead of the field read.

I'm deliberately not changing behaviour. The overloads still get null, as they do now, and some comments even say the component is read but not passed on. I could drop the unused local altogether, but keeping it keeps these classes consistent with the usual generated shape. The same edit repeats across every binding class that imports e_2 or g_2, including the ones in other modules. I should search the project for any remaining references so none are missed. A compile of each affected module is the real check, along with a simple inflate test confirming that each binding still inflates its layout.